AddressItemClickLambda, which handles taps on delivery address rows, still uses the unclear r9.e_2 interface and its g method. Callers that expect a standard two-argument function with invoke cannot use it directly. It should be a standard two-argument function, matching the shop address click handler.

Right now AddressItemClickLambda extends s9.j_2, implements r9.e_2 and puts its logic in g(itemValue, actionValue). That method casts the first argument to Addresses.AddressesItem and the second to a Number giving an int action. Action 2 navigates to the edit screen, and every other action starts inline editing. I want the class to implement functions.Function2 and to rename g to invoke. The body stays as it is, so the casts and both branches keep their current behaviour. AddressItemClickHandler is getting the same switch, so the two address handlers stay consistent.

I am not changing r9.e_2 itself, because plenty of composable lambdas such as DialogScope and SheetDragHandle still depend on it. Keeping the s9.j_2 superclass also leaves construction alone. What I still need to check is every place that calls .g on this lambda or stores it as r9.e_2; each of those has to move to Function2.invoke. A test should call invoke with an item and action 2 and confirm navigation happens, then call it with any other action and confirm inline editing starts.